The desktop test's click helper copies the code from AndroidGame.tap that finds a named actor on a stage and works out its middle in stage coordinates. Both places should use one shared computation, so that a fix to how the middle is found applies to both.

Right now DesktopTest.click(Stage, String) looks up the actor with AndroidGame.find on the stage's root, reached through Peek.field. It starts from the actor's centre and adds the x and y of each parent up the chain. AndroidGame.tap(Stage, String) does exactly the same, then taps the result. The duplication is the problem: if the coordinate walk needs a fix, for example to account for scale or rotation, one copy could easily be missed. I'll pull the computation out into a public static method on AndroidGame that returns a Vector2. tap keeps its public signature and calls the new method, and the test calls it too, because the test has no AndroidGame instance.

After that, the test no longer needs its Actor and Group imports. Behaviour should stay the same, since parent offsets are still summed up to the root. The existing desktop tests that click named actors should keep passing, which is enough to pin this down.